The directions screen's generated binding fills its list by calling a one-letter method on an unrelated transition library class and reads the view model's items field directly. The list should be fed through the project's own binding adapter and the view model's public accessor, so the binding stays readable and survives view model changes.

Today, whenever the view model or all flags are dirty (mask 0x3), the binding reads viewModel.items directly. It then hands mboundView0, those items and two nulls to ViewGroupUtilsApi14.l. What that method does is unclear from its name, and it lives in an androidx.transition class, which is no place for list binding. A direct field read also ties the binding to the view model's internals. If items is a property exposed through a getter, probably as a Kotlin property, the read should go through getItems(). I'll route the call to bindingadapters.RecyclerBindingAdapters.setItems with the same arguments and drop the ViewGroupUtilsApi14 import. Keeping the old helper would leave list binding depending on a transition package's internals.

Behavior has to stay the same. When viewModel is null, viewModelItems stays null and is still passed on, so the update is not skipped. The trailing arguments stay null. The other generated bindings need the same treatment: the subtitle list, search results, and the search result item, whose visibility calls use ViewGroupUtilsApi14.K from the same class. So does the dialog that inflates its layout through it. A test should check that setting a view model delivers its items to the recycler, and that setting null passes a null list.